The subtitle apply middleware has fallen out of step with the reworked stats and subtitle-record code around it. The tracker it imports has moved to another package, the Dolby Vision resolution check on the store state is now a call rather than a property, and the inline, external and local-external record types take different constructor arguments than the ones it passes. It needs to build again against those APIs. Choosing a subtitle must still save the same record data, and a graphic subtitle must still be refused under unsupported Dolby Vision.

Today the middleware imports ItemStatsTracker from the tracker package. It guards graphic subtitles by reading isUsingDolbyVisionResolution as a property of the store state, together with AiSubtitleInfoBuilder.isGraphicSubtitleSupportedInDolbyVision(). When that guard trips, it posts a ShowSubtitleLoadStatusTipsEvent and returns before any record is saved or anything is dispatched. Otherwise it saves a record under the state's fid. An inline record gets fileName, type 1 and index. An external record gets fileName, type 3, the subtitle's fid or "" and an empty url. A local external record gets fileName, type 3, filePath, importFrom and the md5 or "". These calls probably no longer match the record classes and the tracker's new home, so the file stops compiling.

The fix is an adaptation, not a redesign. I import ItemStatsTracker from stats and call isUsingDolbyVisionResolution() as a function, leaving the guard's conditions, tip text and early return alone. Inline and external records now take title and subtitleType, and I fill them with the same fileName and type values as before. The external record no longer has a url parameter. Since the old value was always "", dropping it loses nothing. The local external record still takes fileName, so only its type argument is renamed to subtitleType. Named arguments keep each value tied to its field, which matters here because fileName and title are easy to swap. Other callers of these record constructors and of the old tracker import probably need the same treatment, and I still need to check them.

A test should pin down four things. An inline selection saves title, subtitleType 1 and the index. An external one saves subtitleType 3 and falls back to "" when fid is null. A local external one keeps filePath, importFrom and the md5 fallback. A graphic subtitle under unsupported Dolby Vision posts the tip and saves nothing.